The UI test classes name their tests and describe themselves by job numbers, such as "Jobs 75 and 76" or test names like job75_… and job76_…. Those numbers mean nothing to anyone reading the code or a failing test report without a separate list at hand. Tests and their class comments should instead say plainly what behaviour they cover, so the suite reads on its own.

GroupChatsJobsTest opens with a KDoc that calls itself "Jobs 75 (group chats list and badge) and 76 (reading and writing in a chat)". Its two tests are named job75_chatsListWithUnreadCountsAndToolbarBadge and job76_readTopicsSendPollAndMarkRead. The descriptive part after the prefix already says what each test checks, so the number only adds a dependency on an outside list. I drop the prefix and keep the descriptive rest. I rewrite the class comment to name the features instead of the job numbers.

I keep the test bodies, the class name and the "Jobs" suffix on class names, because renaming classes would cause wider churn for little gain. The same cleanup applies to the sibling suites: CastingMaterialsJobsTest, ProfileJobsTest, SyncJobsTest, KppJobsTest, DashboardJobsTest, EditLogJobsTest, TimesheetManagerTest, StopwatchSystemTest and the advances suite. Each one gets its method prefixes and numbered KDoc removed, so the suite stays consistent. Any CI filters, scripts or docs that select tests by the jobNN_ names probably need a look. Nothing about behaviour changes, so compiling and running the suite as before is the check.